A ticket's ⋮ menu in the order details offers the wrong items. Return appears or disappears based on whether repeating is allowed. E-registration follows whether return is allowed. So an order that is only returned whole still offers a per-ticket return, and e-registration stays in the menu in the last hour before departure, when it is already closed. The menu should offer return only when that ticket can be returned, and e-registration only before its deadline.

The context menu code in OrderDetailsAdapter first removes items for a particular case. Otherwise it retitles e_registration from the ticket's registrationStatus. Afterwards it trims items by flags on contextMenu. Those final checks are crossed. return_ticket is dropped when showRepeat is false, and e_registration is dropped when showReturn is false. The cause is plain mislinking. Return belongs with showReturn, and e-registration belongs with the deadline flag, isBeforeDeadline. I'm rewiring the two conditions rather than adding new checks. Menu.removeItem ignores ids that are already gone, so repeating a removal is harmless. I also make the findItem(R.id.e_registration) call null-safe, since the item can probably be missing by then.

Two tests should pin this down. In the first, an order returned only whole (orderReturnType "O") shows a menu with e-registration, titled by status, and no return_ticket. In the second, departure is 30 minutes away, so the menu lacks e_registration while return_ticket stays visible.